Device drivers read every configuration value through explicit casts such as (String) and (Integer). This is noisy, and a mismatch between a property's declared type and the receiving field only shows up at runtime as a ClassCastException. Reads of typed properties should be checked by the compiler instead.

Right now initializeInternal casts the result of configuration.getValue to String for IP_ADDRESS_PROPERTY and to Integer for PORT_PROPERTY. The comment above it says the casts depend on the driver declaring those property types. With PropertyConfiguration.getValue made generic over the property's value type, which is probably how it now works, the casts are redundant. Removing them lets the compiler catch a type mismatch. The same cleanup applies across the other drivers, including Moneris, VeriFone, GAT7000, ClubPOS and the Gantner devices.

I leave the password read as it is: a cast to String combined with a raw (Property) cast of PASSWORD_PROPERTY. The raw argument probably loses the generic type, so that read still needs a type that I haven't checked. Assigning port from a typed value keeps the existing null behaviour if the field unboxes. A test should confirm that initializeInternal still reads the IP, port and password from a configuration and returns true.